The group-member storage interface has method names that don't match what the methods do. setMemberNick deletes a member row, removeMemberIds only collects ids, removeMembers reads members back, and syncMembers takes a flag whose meaning isn't defined. Its doc comments are wrong or missing too. Anyone reading a call site gets misled about whether data is read, written or deleted. I want every method named for its real behaviour and briefly documented. Stored data and query results must stay exactly as they are today.

Right now GroupMemberListener mixes accurate and misleading names. setMemberNick(int, String) is documented as taking an int group id. In GroupMemberDao, though, it takes a user id and a group id and runs a delete on GroupMemberTable. addUser only inserts when hasMember finds no row for that group and user. removeMemberIds fills the list it is given with every USER_ID of the group, which is how fillUserNames uses it. syncMembers' boolean is described as having no defined meaning. The cause is plain naming drift, so I'll fix the names and keep the behaviour.

I'll use query-, has-, save-, insert-, clear- and remove- verbs that say whether a method reads, writes or deletes. For member lookups I'll reuse the names the group service interface uses: queryAllMembersNoCreate, queryAllMembers, queryMember, queryMemberCount and insertMember. That way the DAO and service line up. The tricky spot is addMembers. Today it takes GroupUserEntity objects and the group id, and I'm moving it to saveMembers. The name then goes to the old addMemberIds, which also takes a timestamp. Because the argument count differs, any stale caller fails to compile instead of silently binding to the other method. removeMember keeps the (int, String) shape of setMemberNick, so the compiler won't flag its callers. I'll read each of those callers to confirm it passes a user id and then a group id, which is what the DAO already treats them as. I'll add short comments on each method. For the flag, I'll rename it to containSelf and document it as excluding the current user when false. I'll check that against the implementation before writing it down.

Every implementer and caller needs updating, starting with GroupMemberDao, including its internal calls to removeMember and queryUserIds and its comments. Tests should pin down the current behaviour. removeMember deletes only that user's row in that group. insertMember never creates a second row for the same pair. queryUserIds appends to the list without clearing it. queryAllMembersNoCreate leaves out the current user when containSelf is false.